The innovators test class carries a test for the J27 interest-area flow. It drives the interest-area selection screen end to end: it searches "Analyt", picks "Data Analytics", continues, and expects a "Recommendations sent to your inbox" toast and a jump to the home screen. That scenario should no longer live in this class. The class should keep covering the remaining innovator journeys, which are listing by area, recommending, and company and product details, and it should carry no imports that only that test needed. The suite should stay focused and compile cleanly.

Right now the class holds choosingAnInterestAreaSendsRecommendations. It builds SelectInterestAreaListActivity and waits for a SelectInterestFragment to attach. It types into the et_search_text EditText, then idles the main Looper for a Duration of 1000 ms so the search debounce can fire. After that it waits for searchInnovatorsArrayList to fill and checks that the rows read "[Data Analytics]". Finally it clicks the row and btnContinue, checks the toast text, and follows to HomeNewActivity. It is the only test here that reaches into fragment internals and pushes the Looper by hand. Every other test in the class works through activities and the shared helpers.

The wanted outcome is simply that this scenario leaves the class. So I delete the test outright rather than reshaping it to avoid the fixed idle or the direct field access. Once it is gone, several imports have no remaining users: Looper, EditText, SelectInterestAreaListActivity, SelectInterestFragment and java.time.Duration. I drop those so the file stays tidy.

Some imports may look tied to this test but are still used elsewhere. View, List, Shadows, ShadowToast, HomeNewActivity and assertTrue all still appear in the other tests, such as the J28 recommendation test and the listing test, so they stay. The class Javadoc still reads "J27-J30: innovators by interest area…". That stays accurate, because the listing test still covers picking innovators by area. I'll leave it alone, though I should probably confirm that the wording still matches what the remaining tests exercise.

Nothing outside this file needs changing for the removal. The helpers in DirectoryBase, such as waitFor, rows, texts, follow and signIn, are shared by the other tests, so they stay. If the J27 interest-area journey still matters, it probably needs a home elsewhere, and someone should check whether one exists. The check after this change is that the class compiles without unused-import warnings and that the remaining J27–J30 tests still pass unchanged.